Opening the add-device page after the server lists a product under an id the app does not recognise (a newer product such as "000000") is not handled well today. That row should still appear in its family's list, with an empty name, and tapping it should simply do nothing. It must not crash or open a page for the wrong product. Older app builds will keep meeting products the server adds later, so the page has to tolerate them.

The add-device page fills each family's RecyclerView, for example babyRecyclerView for cameras, through AddDeviceAdapter from the server's product list. Each AddDeviceResMsgBean carries a product id, a family number and a name. Rows for known ids get a display name, and a tap opens the matching guide or scan flow, which is how the existing test reaches Baby2PlusBlueScanActivity with deviceType 34. For an id the app has no mapping for, the naming and click paths probably look something up that is not there. That likely gives a null or a wrong default, either when the row is bound or when it is tapped.

I would rather keep the unknown product visible than drop it from the list. The server decided to list it, and hiding it would quietly change the count the page shows. So the binding should leave deviceNameView empty when no name is known, and the click handler should start nothing at all instead of falling back to some default activity. I still need to check the other per-id lookups in the adapter and the click dispatch, such as icons, for the same gap.

The test signs in and waits for the camera list to load. It then adds a bean with id "000000", family 3 and an empty name to the adapter's data, the same way the page lists server products, and calls setNewData. Next it taps the last row. It asserts that the row's deviceNameView text is empty and that getNextStartedActivity returns null. That pins down both the no-crash binding and the inert tap.